The home-data loader stores its cached JSON through AppPreferences writers whose names no longer match the preference accessors used elsewhere (saveAds, saveRecommendForums, saveMyForums). The wider rename of AppPreferences to a consistent naming scheme covers ads, recommended forums and the user's own forum list. This loader should write the same caches through the renamed accessors so it keeps compiling and its cache still lines up with what readers expect.

Right now HomeDataRequest writes three caches while parsing: the raw "ad" array through saveAds, the raw "recommend_forums" array through saveRecommendForums, and the re-serialized ForumInfo array through saveMyForums. Other loaders, such as NavigationRequest, are moving to the new AppPreferences names (saveNavigationBar becomes setBbsHomeNavigationBar), so I expect the old writer names here to be gone or about to be. The fix is to call setForumAdvertising, setRecommendedCircle and setMyCircle with exactly the same arguments. I am not touching the order, where the cache write happens before the length check, or the parse logic, because the point is a rename with no change in behaviour.

I still need to check that each new setter writes the same preference key the old one did. If a key changed, cached ads or forums from before the update would stop loading. The readers of these caches also need to use the matching renamed getters. A test should feed in a sample payload and assert that each setter receives the same string as before, and that HomeData is still built only after all three arrays parse.